The exhibition activity class, `ExhibitList1`, declares type parameters `T` and `Q` that it never uses. `showPopupw1` also declares its own `<T>`, which shadows the class's `T`. This clutters the class, can draw compiler and IDE warnings, and misleads readers into expecting generic behavior. Remove the meaningless generics without changing behavior.

`ExhibitList1` extends `BaseActivity` and implements several listener interfaces, but it is declared as `ExhibitList1<T, Q>`. As far as I can tell, neither parameter drives any field or method type. `showPopupw1` is declared as `protected <T> void`, a method-level type parameter that shadows the class's `T`. It has no argument or return type that uses it. The generics look like leftovers. They make the class harder to read and invite raw-type or shadowing warnings. An Activity is normally started by class name, so generics on it serve no real purpose.

The fix is to remove `<T, Q>` from the class declaration and `<T>` from `showPopupw1`. I won't try to give the parameters a real meaning, because nothing in the code needs one. I still need to check whether any other code refers to `ExhibitList1<...>` with type arguments or calls `showPopupw1` with an explicit type witness, since the first would stop compiling. A compile of the project is the real check. Behavior should stay the same.